In the job UI test suite, broadcast receivers registered by screens in earlier tests stay alive and react to broadcasts sent in later tests. This makes tests depend on each other and their order. Each test should start with no receivers left over from previous tests.

The shared setup in JobTestBase already clears leftover global state between tests. It calls resetStatics on the io/agora/rtc2 and com/google/firebase/messaging packages and calls FirebaseDatabase.resetForTest. LocalBroadcastManager is not covered by any of that. It is a process-wide singleton that keeps its instance in a static field, mInstance. Every activity or fragment that a previous test started may still have a receiver registered on it. When the current test sends a local broadcast, those old receivers can run against screens that are already torn down.

Unregistering each receiver by hand would require every screen to clean up correctly, and tests that fail partway through would skip that cleanup. Setting mInstance to null through reflection is simpler. LocalBroadcastManager.getInstance then builds a new, empty manager for the next test. The setup probably already declares that it throws reflection exceptions, because resetStatics uses reflection, but I should confirm this. A good test registers a receiver in one test and checks that a broadcast sent in the next test does not reach it.